Some screens keep running after they close. The main menu's clock and ticker, the lucky-tools screen's sensor listening and draw polling, and the lottery-info screen keep posting work to the main thread after they are left. Leaving a screen should release its listeners and stop every repeating callback. The tests should catch any screen that leaks this way.

The test base can launch screens through Host.launch, but no test ever drives a screen through pause, stop and destroy and then checks what it left behind. Because of that, leftover Handler posts and repeating timers go unnoticed. I want one helper in AppTestBase that takes an ActivityController, runs pause().stop().destroy(), lets the looper settle with Host.settle(0), and then checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Putting it in the base class lets HomeTest, LuckyToolsTest and ResultsTest each close their screen in a single line instead of repeating the looper check.

The helper needs the controller and not an Activity, so the tests build screens with Robolectric.buildActivity(...).setup(). Settling by zero time matters: it runs what is already due without advancing the clock, so a self-reposting runnable is still pending and the check fails. The activities themselves probably need their onPause/onDestroy fixed so the tests pass. Where a screen polls until data arrives, the tests clear LotterApp's lottery list first, so the polling path is actually exercised.